The in-app reminder prompt's launcher cannot properly use the foreground reminder notifier. It needs to reach the notifier as a plain object field, and to clear the waiting reminder once the prompt takes it. It also needs to read the reminder's id, name and type as plain fields. Without this the prompt can't take over a reminder or leave it cleared.

Today ReminderNotifier is a Kotlin object and a DefaultLifecycleObserver. It tracks whether the app is in the foreground and holds the waiting reminder in `pending`. TodoReminderData exposes its values only through Kotlin properties. The launcher on the other side (TodoReminderLauncher) expects to read the object through an `instance` field. It also expects a `cancel(Throwable?)` method and direct fields on the data class. Probably this is because it is written in Java-style code that doesn't go through Kotlin's accessors. So I expose `instance` as a @JvmField pointing at `this`, and mark the three data-class properties @JvmField. That keeps the data class's Kotlin behaviour while giving field access.

`cancel` only needs to set `pending.value` to null. The cause argument is accepted to match the caller's signature and is ignored. The reminder has been handed over, so nothing should stay waiting. It should not touch `foreground`. A test should pin that after `cancel(null)` the pending flow emits null, that `instance` is the same object, and that the foreground flag is left as it was.